The BIFF8 spreadsheet exporter misbehaves on large reports: once the rows written to a sheet pass the 16-bit signed range, rows land at wrong or negative indexes and the export breaks or scrambles data. Applying column widths before any sheet exists can also crash. The word-wrap documentation misstates what type 0 does. Large exports should keep correct row positions, the exporter should not crash, and the docs should match behaviour.

Rows are created with currentSheet.createRow((short) (m + rowOffset)). The index is the page-relative row m plus the rows already written to the sheet, so on a long sheet it can pass 32767. The short cast then wraps it to a negative or wrong value, so the row either fails to be created or overwrites earlier content. The cast serves no purpose if createRow takes an int, which I expect, so I drop it and pass m + rowOffset directly rather than adding range clamping. A test should write enough pages that the index passes 32767 and check that the rows after that point keep increasing indexes. Whether the sheet-size limit past that is handled elsewhere still needs a look. applyColumnWidths only checks columnWidths for null. If it runs before any sheet has been created, currentSheet is null and it throws. Returning early when currentSheet is null matches how the method already treats missing widths. A second test should call it with no sheet and expect no exception.

The word-wrap comments are wrong. wrapFlag returns b when word_wrap_off is set, so type 0 keeps the caller's choice and does not force wrapping off. I am rewording the constructor and wrapFlag docs to say that, and I note that other types leave both flags false, as ExcelCache.getWordWrap does for type 1. The behaviour itself stays unchanged.